Our Compose callbacks and test lambdas return their "no result" value through an opaque static field, z3.k_2.a. That is hard to read and ties every callback to an unclear class. They should return Kotlin's standard Unit value instead, so the intent is obvious and the code stays stable.

In TableDrawingTest, the two anonymous k4.c_2 and k4.e_2 callbacks return z3.k_2.a, and so does the setContent lambda that calls TableDrawing.BilliardTable. The same value appears across many lambda classes, such as ContentDelegate, NoOpAction and CueTouchHandler. It is probably the Unit singleton reached through an alias whose name says nothing. I will return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I prefer this over wrapping the field in a local constant, because Unit.INSTANCE is what Kotlin function types expect from Java callers.

Every file that returns z3.k_2.a has to change together. Comments that name the old value, such as those in CueTouchHandler and NoOpAction, need the same edit. Before I drop any reference to z3.k_2.a, I should confirm it really is Unit.INSTANCE, because any code that compares against it would break otherwise. The test should keep rendering the table into a bitmap with the same layout. That shows the callbacks still satisfy the composer after the return value changes.